The debug settings tests are opened from the login screen, but they assume nobody is signed in. Another test class can leave a session behind, and then these tests start from the wrong state. Each test should begin with no signed-in user, whatever ran before it.

The DebugSettingsTest setup currently mounts external storage, grants the storage permissions, and deletes Path.h5ResourceUnZipPath, because Path outlives a test's application. It does nothing about the signed-in user. The login screen's debug link is the entry point to the screen under test, so a stored session probably sends the app past login. Other test classes now drive the web screen as a signed-in user. Some of them call freshInstall in their @After to leave no session behind. Relying only on that cleanup is fragile, though, because it depends on test order and on every other class remembering to clean up.

I will call the shared freshInstall helper in this class's @Before, next to the existing file cleanup, and import it. Reusing that helper rather than clearing GlobalData or MMKV fields by hand keeps one definition of "nobody signed in". A test should still pin down that following the debug link from login reaches the debug screen even when an earlier test left a user stored.